The mobile number fragment has small readability problems. It casts the country code picker lookup when no cast is needed, and it gives the request-access string a vague name. Both make the screen setup harder to read. The behaviour should stay exactly the same. A similar oddly named resource ID variable in the language fragment needs the same cleanup.

In onCreateView, the fragment assigns countryCodePicker by casting the result of view.findViewById(R.id.ccp) to CountryCodePicker. The next line, mobileInput = view.findViewById(R.id.edtMobileNumber), does the same kind of lookup with no cast, which suggests the generic findViewById already infers the target type. So the cast is probably redundant and I can drop it. Further down, the request-access text is held in a local called mString. That name says nothing about what it holds, so I'll call it requestAccess. I have to rename every use: building the SpannableString and the UnderlineSpan end bound, requestAccess.length(). The span still covers the whole string from 0, so the underline looks the same.

The language fragment has the same kind of problem. Its local StringID is capitalised like a type, so it becomes appNameId. Both changes are renames and a cast removal only. A test only needs to confirm that the picker still binds and the request-access text still shows fully underlined.